Project plan score generation has several faults. When a KPI record has no department, the run crashes instead of skipping the record. When existing score lines are regenerated, they are wrongly marked as newly created. When milestones are excluded, the non-milestone filter still lets milestone tasks through if their control level matches. The lookup of the latest approved monthly plan adjustment line for a task fails because its SQL and HQL queries are malformed. Scores should be computed only from the intended tasks, and regeneration should update existing lines correctly without errors.

In the KPI loop, each map's companyoid, projectoid and depoid is read with toString() straight away. A KPI row that has no department gives a null depoid, and that throws a NullPointerException, which aborts the whole scoring run. The department is part of the key the rest of the loop works with, so a row without one cannot be scored. I'll skip such rows with an early continue before any of the toString() calls. I'm not adding a placeholder department, because that would make up data. Company and project could in principle be null too, but a missing department is the case the task describes, so I'm guarding only that one.

In both places that build score lines, the code either reuses an existing line's oid or generates a new one with ObjectIdGenerator. After that branch it unconditionally sets the status to 3 and the oprStatus to 1. Going by where it sits, oprStatus 1 probably marks an insert, so a reused line is flagged as new, which is wrong for an update. I'll set oprStatus 1 only inside the branch that generates a new oid. Status 3 and the rest of the setup stay common to both branches. The reused branch then keeps whatever oprStatus it already had. I still need to check that the persistence layer treats that correctly as an update.

The milestone filter clauses are the other fault. The milestone case reads "fmilestone=1 OR fcontrolLevel in (...)", which is the intended inclusive meaning: milestones plus tasks of the chosen control levels. The non-milestone case uses the same OR with fmilestone=0. That admits every non-milestone task, plus any milestone whose control level is in the list, so the non-milestone branch is barely filtered at all. It should be "fmilestone=0 AND fcontrolLevel in (...)". The same mistake appears in several query builders, some on ppl.fmilestone, some on ppl.fismilestone, and one built as a lineSql string, and I'll fix each of them. I'm leaving the milestone branches as they are.

The monthly adjustment lookup has two more bugs. The native query selects "mpl.foid,mpl", where the bare alias mpl is not a valid column. I'll select only mpl.foid, which is all the code reads from the first row. The follow-up HQL uses the table name TMonthPlanAdjustLine, but HQL needs the mapped entity name. Since the result is cast to MonthPlanAdjustLineVO, that is the entity to query.

The comments around that code say vo.getResponseDepart() must be non-null and that assigning the loop variable replaces only the local reference. Those problems remain. I'm not touching them here, but they deserve a separate look.

For tests, I want to pin down these behaviours:
- A KPI list with a null depoid entry is skipped and the others are still processed.
- Regeneration over existing lines leaves their oprStatus unchanged, while new lines get 1.
- A non-milestone query excludes both milestone tasks and tasks outside the listed control levels.
- The adjustment lookup runs without a SQL or HQL error and returns the expected line for a task and department with an approved status-3 adjustment.